In the integral store screens and a couple of dialogs, layout sizes are written as bare numbers like -1 and -2, and one spot even needs a comment to say that -1 means match parent. Readers have to remember the meaning of these magic values. Sizing should be expressed with the named Android layout constants so the intent is clear on sight, with no change in behaviour.

In IntegralStoreActivity there are three branches that add a spacer footer to listView when homeListAdapter has fewer than 5 items. Each builds a TextView with AbsListView.LayoutParams(-1, classifyMenuView.getTop() + 30). The -1 is the match-parent width, but nothing in the line says so. The same pattern is repeated in the fragment, and the dialog code in other classes uses -1 and -2 as well. This is purely about readability. ViewGroup.LayoutParams.MATCH_PARENT is -1, so putting the constant in its place leaves the footer width unchanged, and the height expression stays the same.

I keep AbsListView.LayoutParams as the type because ListView footers need that class. I refer to the constant through ViewGroup.LayoutParams because that is its canonical home, and because the other files use the same form. This file probably still needs an import of android.view.ViewGroup, so I'll check the imports. ConfirmOrderSuccessActivity needs the same import, and I'll check that the adapter already has it. The explanatory comments that decode -1 and -2 become redundant, so I'll trim them. There is no behaviour to test. A build, plus a glance at the footer spacing when there are fewer than five items, is enough.